When the leanback player reaches the household's device limit, the device management dialog should open over the player and list the registered devices, each with its last-used time and a remove button. Today that fragment does not work: it leans on helpers and a dialog state shape that this module does not have. It also has no way to close itself. Once this device is registered, either at once on load or after the user removes another device, the dialog should close and the player should fetch its stream again. That way a viewer at the limit can free a place and keep watching without leaving the player.

Right now `DeviceManagementDialogFragment` extends a `BaseFragment` from the unnamed package. It colours its background through `DialogActivity.hexStringColor`, toggles the list with `ViewUtils.setEnabled` and sizes the delete icon with `Dimensions.dpToPx`. It asks for a reload with `events.k(Load)`, both in `onResume` and whenever the activity-scoped `PlayerViewModel` emits a device management event. When rendering, it checks `it is ActiveDevices` and reads `description` and `actions` straight off the state. Its adapter is typed on `ActiveDevices.ActiveDevicesAction`.

None of that matches the state model. The sealed `DeviceManagementDialogState` carries the devices inside `ShowActionDevices(activeDevices)` and has a `Dismissed` object, and the fragment never handles `Dismissed`. So even when the view model reaches the point where this device is registered, nothing closes the dialog and nothing tells the player to try again. The view model also has no real request channel yet. I am giving it a `MutableSharedFlow` of states, collected in `viewModelScope`, which reacts to a new `Load` object in the sealed class. `load()` calls `addDeviceSuspend()`. On `Ok` the result maps to `Dismissed`, on `GenericError` to `Error`, and on `ErrorMaxDevices` to `ShowActionDevices`, with each device's action carrying a formatted "last used" string.

On the fragment side I switch to the project's own `BaseFragment`, Koin's `KoinComponent`, `resolveIntAttribute` and the top-level `dpToPx`, and I set `list.isEnabled` directly. Reloads go through `tryEmit`, not `emit`. Both callers are plain callbacks (`onResume` and a LiveData observer) with no coroutine, and the flow has an extra buffer of 8, so a non-suspending send fits here. I could launch a coroutine just to call `emit`, but that adds nothing for a request that only says "reload". Rendering matches on `ShowActionDevices` and reads through `activeDevices`. The adapter becomes `internal` because its element type, `ActiveDevices.Action`, belongs to an internal view model.

For `Dismissed`, I pop the parent back stack and send `PlayerEvent.StreamRetryRequested` to the player view model. Popping is right because `PlaybackFragment` now adds this dialog into the container under a tag and with `addToBackStack`, so one pop removes exactly it. Removing the fragment by its tag would also work, but it would leave a stale back stack entry. The retry has to go through `PlayerViewModel` because that is what drives `PlayerState.Ready`, and `PlaybackFragment` reloads the stream on that state. That path also resets `sessionStarted`.

A few edge cases need attention. `onResume` reloads every time, so returning to the dialog after the device has already been registered elsewhere should dismiss it straight away, which is the intended behaviour. `Error`, `Removed` and `Idle` all fall into the loading branch, so a generic error leaves the spinner up until another event arrives. That is worth a separate look. I am also relying on `deviceViewModel` being scoped to the fragment, so a later reopening probably starts fresh rather than replaying an old `Dismissed`. And the duplicate-tag check in `PlaybackFragment` keeps repeated `MaxDevicesReached` states from stacking dialogs.

A test should pin down three things. At the limit the dialog appears and lists the devices from the refusal. Removing one registers this device, closes the dialog and makes the player request its stream again. A `Load` that succeeds outright dismisses without showing a list.